The file still imports SettingsProvider and SubscriptionSource from the flat top-level packages `settings` and `subscriptionsource`. Those types now live under the project's namespaced packages, so the file needs to resolve them from their new homes to keep compiling.

The file pulls in SettingsProvider from `settings` and SubscriptionSource from `subscriptionsource`, bare top-level packages that sit oddly next to the `ru.renritec` imports around them. The need is the relocation of these two types into namespaced packages: SettingsProvider now belongs to the core local-storage preferences package (`ru.renritec.mutliplatform.core.localstorage.preferences`) and SubscriptionSource to the TV subscription payment feature (`ru.renritec.tv.feature.subscription.payment`). The spelling "mutliplatform" in the first path differs from the "multiplatform" used by the other imports. I'll match it exactly as that package is declared and not correct it here, because correcting it would break resolution.

I'm only changing the import statements, not adding typealiases or keeping the old packages around as shims. Shims would leave two paths to the same type, and these imports are the only thing tying this file to the old locations. The `subscriptionmanager` and `subscriptiontracking` imports stay as they are for now. The moved types' other users need the same import update, which I still need to check. A successful compile is the real test here.